The application class is still written against the old app-level APIs. It uses the scopable store with `send`, a separate theme-mode storage, a hand-rolled worker factory, the old `ThemeMode` with `Light`/`Dark`/`Auto`, and an initializer list it loops over itself. The shared modules have moved on, so this class is out of step with them. It should work with the current store, domain `ThemeMode`, initializers package, Hilt worker injection and property-style `Configuration.Provider`/`NetworkAware`. It should also track the haptic-feedback preference instead of crash reporting. Theme, memory warnings and WorkManager must keep working as before.

Right now `onCreate` walks `appInitializers.initializers` and calls `initialize(this)` on each one. It then builds a never-cancelled scope on `dispatchersProvider.main`. It applies the night mode once, synchronously, from `themeStorage.themeModeFlow.value`. After that it collects the store's theme mode with `distinctUntilChanged().drop(1)`, skipping the first emission because the stored value is already applied. A second collector copies `crashReportingEnabled` out of the user preferences into a field, and `isEnabled()` returns that field. `onTrimMemory` sends `LowMemoryWarningReceived` through `store.send` when the level is `TRIM_MEMORY_RUNNING_LOW` or `TRIM_MEMORY_RUNNING_CRITICAL`.

The reason to touch this is that the surrounding code has migrated. The store is now a plain `Store<AppState, AppAction>` with `dispatch`. `ThemeMode` lives in the domain models with `LIGHT`, `DARK` and `FOLLOW_SYSTEM`. `AppInitializers` now sits under the `com.weltera.initializers` package and exposes a single `initialize(this)`. Workers are moving to Hilt, so `AppWorkerFactory` gives way to `HiltWorkerFactory`, and the `SyncProjectUsersWorker` factory now also takes a `DispatcherProvider`. `Configuration.Provider` and `NetworkAware` expose properties (`workManagerConfiguration`, `isConnected`), not getter functions, so both overrides become `val` with a getter. The messaging service is changing alongside this in the same way: Hilt base class, `SyncController.launch`.

For the theme, I could keep `ThemeModeStore` and the synchronous first apply. But that is a second source of truth for a value the store already carries in `userPreferences`. I'd rather let the store be the only input: drop the injected storage and the `drop(1)`, and let the first distinct emission set the mode. The trade-off is that the first `setDefaultNightMode` now runs when the collector on the main dispatcher gets its first state, not inline in `onCreate`. Until then AppCompat keeps whatever default it has. That timing is worth checking on a cold start with a dark theme. `distinctUntilChanged` still keeps repeated identical modes from re-applying.

The preference the `Permissible` check follows becomes `hapticFeedbackEnabled`. The field and the mapping both get that name, and the default stays `true` until the first state arrives. The collector still has no `distinctUntilChanged`, so it rewrites the field on every state, which is harmless. With the new `initialize(this)`, I can no longer promise an order among initializers, so the comment should say so. The only ordering that still holds is that they all run before the store and theme collectors. Renaming the injected dispatcher field to `dispatchersProviders` is cosmetic. `isConnected` keeps returning `darkModeActive`, as its doc says. I'm only changing its form here.

Beyond this class, several things still need a look. Every worker the app schedules must be constructible through `HiltWorkerFactory`, probably via `@HiltWorker`/`@AssistedInject`. The `androidx.hilt.work` dependency must be on the classpath. The DI graph must bind `Store<AppState, AppAction>` rather than the scopable store. Whatever previously provided `ThemeModeStore` and `AppWorkerFactory` may become dead, and other callers of `ThemeMode.Auto`/`Light`/`Dark` need the new constants. Effects now type as `Effect<Nothing?>`, so reducers returning the favorites effects must agree.

Tests should pin down several behaviours. The mapping sends `LIGHT` to `MODE_NIGHT_NO`, `DARK` to `MODE_NIGHT_YES` and `FOLLOW_SYSTEM` to `MODE_NIGHT_FOLLOW_SYSTEM`. The first store emission now applies the night mode, and a repeated identical mode does not re-apply it. `isEnabled()` reflects `hapticFeedbackEnabled` from the state. `onTrimMemory` dispatches `LowMemoryWarningReceived` only for the two running-low levels and not for background or UI-hidden ones. `workManagerConfiguration` uses the injected Hilt factory.